AuthorizedRequest2 and its sibling authorized request classes depend on an in-house ApiRequest/ApiResponse layer. Their Accept header map is built through an unclear third-party helper, com.appsflyer.internal.e.g. These requests should sit directly on Volley's StringRequest and Response listeners, keeping the same Accept, Authorization and Accept-Language headers.

AuthorizedRequest2 extends ApiRequest and takes ApiResponse.ResponseListener and ApiResponse.ErrorListener. Its getHeaders seeds the map by calling com.appsflyer.internal.e.g("Accept", "application/json"). It then adds a Bearer Authorization built from owner.session.getBearerToken() and an Accept-Language from owner.session.getLanguage(). That helper name is opaque and ties request code to an internal class from another library. I will switch the base to StringRequest and the constructor parameters to Response.Listener and Response.ErrorListener, and the super(method, url, listener, errorListener) call stays as it is. For the headers, a plain new HashMap with an explicit put of Accept is clearer than keeping the helper, and HashMap is already imported here.

The same conversion is needed in AuthHeaderRequest, AuthHeaderRequest3, HeadersRequest, ResetEmailRequest, RoleMemberRequest, AdminRoleRequest2 and probably other request classes. Some of those need the HashMap import added. Callers passing ApiResponse listeners will probably need a look too. A test should pin down that getHeaders returns all three headers, with the token and language read from the session at call time.